The Jalve Dor dialog fragment still refers to the old view IDs in its binding, such as btnPlaceBet, btnClose, btnStakeConfirm, tvPayoutAmount, tvSingleBetTitle, rvBetInfo and tvStakeLimit. The Jalve Dor layouts now use a different, shared set of names. The single-bet dialog and the parlay fragment are already moving to names like clPlaceBet, totalBet, rvSingleBetInfo and tvHintLimit. This fragment needs to use the same names so it builds against the current layout and keeps working as before. Click handling, payout text, stake-limit hint, list swipe and scroll restore, and confirm-button dimming should behave exactly as they do today.

Right now the fragment's setup wires two click listeners inside the `listenersAttached` guard and one outside it. It seeds the payout text with the `n8sbk_key0` string, sets the title from `n8sbkim_single_bet_slip_title`, and attaches a `SwipeItemViewHolder` through `ItemTouchHelper` to the bet-info RecyclerView. Later, `loadBetInfo` saves the layout manager state and rebuilds the list with a new `LinearLayoutManager`. Before the rebuild it writes a "%s %s~%s" stake-limit hint, and after the rebuild it restores that state. The stake-update path sets the confirm button's alpha and selected state and then either recomputes the payout or resets it. All of this goes through binding properties whose names no longer match the layout.

The cause is only a naming mismatch. The view IDs are being renamed to the scheme the other Jalve Dor screens now use. `SingleJalveDorDialog` already binds `ivRefresh`, `frameAddToJalvedor`, `clPlaceBet`, `totalBet`, `rvSingleBetInfo` and `tvHintLimit`, and this fragment probably shares that layout, or one named the same way. So the fix is to point each binding access at the new name. The mapping is: btnPlaceBet to ivRefresh, btnClose to frameAddToJalvedor, btnStakeConfirm to clPlaceBet, tvPayoutAmount to totalBet, tvSingleBetTitle to tvJalvedor, rvBetInfo to rvSingleBetInfo, and tvStakeLimit to tvHintLimit. Adding aliases or keeping duplicate IDs in the XML would leave two vocabularies around. It would also defeat the point of aligning the screens, so I'm not doing that.

I want this to be a mechanical rename with no change in behaviour. `JalveDorClickListener2` keeps its indices 0 and 1 and `IndexedClickListener` keeps index 2. The `listenersAttached` guard stays where it is, and the confirm button's listener is still set on every pass. I'm not renumbering any index. I also notice that in `SingleJalveDorDialog`, `ivRefresh` maps to close and `frameAddToJalvedor` to max bet. So I still need to check in the layout that the views I'm now binding really play the roles the old btnPlaceBet and btnClose played here. If they don't, that needs its own fix rather than being hidden inside a rename.

I have to catch every occurrence, not just the obvious ones. Two renames are easy to miss. The local `confirmButton` alias now reads `binding.clPlaceBet`. The list is touched three times in `loadBetInfo`: once to get the layout manager, once in the `apply` block, and once to restore the instance state. If any one of these stays on the old name, the build fails. A partial rename that still compiled would be worse, for example scroll state saved from one view and restored to another, but that can't happen if the old IDs no longer exist.

The edge cases in the stake logic stay the same. If the stake is 0.0 or the stake is locked, the button follows `highlightEnabled` with alpha 1.0 or 0.5. Otherwise it is fully opaque and selected once the stake reaches `minStake`, and dimmed below it. A non-zero stake recomputes the payout. A zero stake never reaches the fallback to `n8sbk_key0` (or to null when there is no activity), because it takes the first branch. Only the target view changes.

For verification, the project must compile against the updated layout. A UI or instrumentation test should check a few things. The payout view shows `n8sbk_key0` on open, and the hint view shows the formatted min~max limit. With minimum 5, a stake of 3 dims `clPlaceBet` to 0.5 and leaves it unselected, and a stake of 5 makes it opaque and selected. Swiping a row in `rvSingleBetInfo` triggers the dismiss callbacks, and a refresh keeps the list's scroll position. Each wired view should also fire its expected listener index.